AddedMoreViewData no longer compiles. CustomTariffManager and CustomTariffDetailsProvider now expose the selected tariff and the validity-period row as Kotlin properties, not getter functions. The added-more list must build again and still show the same rows, including the validity period last.

AddedMoreViewData reads the current selection once, when it is built, through CustomTariffManager.getSelected(). It builds one row per saved slider, keyed by slider name, and always appends CustomTariffDetailsProvider.getValidityPeriod() as the last row. Both owners now expose these values as properties, and the old getter calls no longer resolve. The fix is to switch to property access, selected and validityPeriod, so the class works as before. Keeping wrapper functions is not an option, because the same migration already uses property access in RenewCustomTariffViewModel for validityPeriod and the balance queues.

I need to check that validityPeriod is a getter-backed property and not a stored val. Otherwise the row could go stale between builds, whereas the old function probably built it fresh on each call. selected is captured at construction in any case, so nothing changes there. A test should confirm that the slider rows match the saved selection and that the validity-period row stays last.